The order-feedback test in OrderJobsTest no longer compiles: it looks up the submit-feedback button by a view ID that the layout no longer declares. The test should reference the button's actual ID so it builds and exercises feedback submission again.

The feedback test fills in the rating bar (ratingBarROSF) and the comment field (etFeedbackROSF), then clicks the submit view with findViewById. It waits up to 30_000 ms for the screen to close and checks that the stored order_feedback has 4 stars. The click uses R.id.tvSumbitFeedbackROSF. That constant probably no longer exists because the layout's submit view is now named in snake_case, tv_sumbit_feedback_ROSF, so the test fails to compile.

I could rename the layout ID back to camelCase to match its siblings. That would touch production layout and whatever code refers to it, and the rest of the app may depend on the new name. So I'll point the test at R.id.tv_sumbit_feedback_ROSF, keeping the "sumbit" spelling as the layout has it. While I'm in the file, I'll remove the unused texts() helper. The assertions on the closed screen and the stored star count stay as they are, and they are what proves the click still submits feedback.